When the first page of the audio list comes back with the server's "最后一页" (last page) message, the app always shows "暂无音频资源" and displays nothing, even if that single page does contain audio items. Those items should appear; the empty-state toast belongs only to a genuinely empty result.

In the response callback, I parse the response into `activity.loadedVideos`, hide the refresh button, and then check for page one plus a message containing "最后一页". If that holds, it shows the "no audio" toast and returns before the adapter is touched. The trouble is that the last-page message only says there are no further pages. A first page can be the last page and still hold items, and in that case the early return throws those items away.

I'll tighten the condition so the early return also requires `loadedVideos` to be null or of size zero. The null check matters because I can't be sure the JSON parse never yields null. Items on a single final page then fall through to the normal adapter path. A test should check two things on page one with a "最后一页" message: a non-empty list reaches the adapter, and an empty or null list shows the toast and returns.